BloodAnalysisActivity's chart setup doesn't read as MPAndroidChart code. PieDataSet is imported from an unclear `unnamed` package. Several calls use opaque short names: `r0(...)` on the diastolic bar set, `D0(true)` and `F0(80f)` on the pie set, and `M(true)` on the legend. Nobody can tell what these calls configure, and they break against the real library. The screen should use the library's real PieDataSet type and its named setters, keeping the same bar colour, value-line behaviour, line offset and legend wrapping. The sibling chart screens should read the same way.

Most of this activity already speaks the library's language. It uses BarDataSet, ValueFormatter, and properties like barBorderWidth, valueTextSize, xValuePosition and isValueLineVariableLength. A few spots are left with unclear names. The import for PieDataSet comes from `unnamed`. The diastolic BarDataSet calls `r0` with "#F5F9FB". The pie set calls `D0(true)` and `F0(80f)`. The legend calls `M(true)`.

Going by the surrounding code and the library's API, I map them like this. `r0` with a single colour is `setColor`. On the pie set, `D0(true)` sits next to the value-line and position settings, so it is `setUsingSliceColorAsValueLineColor`. `F0(80f)` is `setValueLinePart1OffsetPercentage`. `M(true)` on Legend is `setWordWrapEnabled`. The arguments stay exactly as they are, and `ValuePosition.OUTSIDE_SLICE` then resolves against the real PieDataSet.

I use explicit setter calls rather than Kotlin property syntax. They should probably read consistently with the sibling screens, which use `setColors`, `setValueTextSize` and so on.

The same cleanup is going on in BloodResultActivity, HeartAnalysisActivity and MeasureResultActivity, so this file should match them. It is worth a quick check that no other short-named calls remain in this activity outside these spots.

Behaviour should be unchanged, and a build plus a visual check covers most of it. A screenshot test of the analysis screen would pin down four things:
- the light diastolic bars
- value lines coloured by slice
- the 80% line offset
- legend wrapping when there are many entries